In the release screen for basic info, the private method that takes a TencentLocation and fetches the day's weather is called animateTo. That name suggests a map camera move and misleads readers. It should be renamed to say what it does, with no change in behaviour.

The method builds a weather URL from the location's latitude and longitude, using UrlHelper.weatherDay, and returns without requesting anything when the location is null. Nothing in it animates anything. The name is probably left over from map code, and anyone reading the location flow would expect a camera move. Two callers use it. One is the branch where mLocationHelper already has a last location. The other is the Runnable passed to mLocationHelper.start, which fires once the first fix arrives. The branch where mLocationHelper.isStarted() is true only logs, so it is not a caller.

I am renaming it to requestWeather and updating both call sites. The null check and the request stay exactly as they are. The method is private, so nothing outside this class depends on the old name. The other name cleanups in the related fragments are separate renames. No behaviour changes here, so there is nothing new to test. A quick check is enough: the weather icon should still update on both paths, when a last location already exists and after the first fix arrives.